The premium row in the main list wires up its tap handler with a click wrapper and cast that no longer match what `MainScreens.ItemCard` takes. The premium row should build and behave like the settings row, so tapping it reliably reaches `onPremiumClick`.

Right now `PremiumItemContent` remembers a click listener keyed on `onPremiumClick`. It rebuilds the listener only when `composer.changed` reports a new callback or the remembered slot is `UiComposer.Companion.EMPTY`. It then closes the group and hands the listener to `MainScreens.ItemCard` cast to `p7.l_2`. That wrapper class and cast are what is wrong: `ItemCard`'s parameter type probably expects a `Func1`, so the old `ItemClickListener` plus `p7.l_2` pairing does not line up.

I'll construct the same wrapper `SettingsItemContent` gets and cast to `Func1`, so the two rows stay identical. I'll keep the remember logic rather than creating a wrapper inline. Otherwise every recomposition would produce a fresh listener and could make `ItemCard` recompose needlessly. The `endGroup` call has to stay paired with its `startGroup` before `ItemCard` emits anything. `CategoryHeader` and `MainListContent` touch the same wrapper types, and their casts still need a look. A test should check three things:
- A tap on the premium row calls `onPremiumClick`.
- Recomposing with the same callback reuses the remembered listener.
- Passing a new callback replaces it.